Zooming the Smith chart overshoots its documented limits. Repeated zoom-in clicks can push the factor just under 11 before it snaps back to 10. Zoom-out can drop it to about 0.455 before it returns to 0.5. The factor should stay within 10 and 0.5 at all times, with no bounce.

In the popup menu's actionPerformed, zoomIn tests whether getZoomFactor() is already above 10 and only then sets it to 10. Otherwise it multiplies by 1.1. The check runs before the multiply, so a factor of 9.99 becomes about 10.99, or 10 becomes 11, and only the next click pulls it back to 10. zoomOut has the mirror problem: 0.5 divided by 1.1 gives about 0.4545 before it is clamped. The fix is to test the value the step would produce: clamp to 10 when factor * 1.1 > 10, and to 0.5 when factor / 1.1 < 0.5. Clamping after the multiply would also work, but testing the next value keeps each branch to a single setZoomFactor call. The comments describing the old bounce need rewriting too.

The menu bar and the graphic toolbar use the same two branches, so they get the same edit to keep all three in step. Tests should confirm that repeated zoom-in clicks end at exactly 10 and never exceed it, that zoom-out ends at exactly 0.5, and that a factor of 10 stays at 10 on another zoom-in.